The app has several overlapping event buses, with classes under com.vs.common.event such as EventCenter, AppEventBus and EventBus, so a message posted on one may never reach subscribers registered on another. The search input's engine-change notification should go through the single shared app-wide bus, so that listeners elsewhere reliably receive it.

Right now SearchInputView imports EventCenter and EventMessage from com.vs.common.event. When the user picks a search engine, it sets the engine icon, posts EventMessage(260) through EventCenter.getInstance() and dismisses the popup. Other parts of the app are moving to the app-wide EventBus in com.vs.base.event, for example FragmentBookmark, BookmarkHelper and SniffedMediaFetcher. Once they do, a 260 posted on EventCenter probably no longer reaches whoever listens for it. The fix is to switch the imports to com.vs.base.event.EventBus and its EventMessage, and to post through EventBus.getInstance().

I keep the event code and the order of the calls as they are: set the icon, post, then dismiss. I only change which bus carries the post, and I don't add a wrapper or a second post for compatibility. Since that bus delivers on the main thread, a handler for 260 still runs there. Whoever handles 260 probably still needs a look, to confirm it registers on the new bus. A test should pin down that choosing an engine delivers exactly one message with code 260 to a subscriber registered on EventBus.